The ViewBinding classes for several activities, including UpdateBindPhoneActivity, UpdatePasswordActivity, UpdateSupervisorActivity and ExamineActivity, do their view lookups through the app's own com.pelretor.yun.utils.Utils helper. Most calls go to methods whose names, c and a, say nothing about what they do. That makes the bindings hard to read and ties view binding to an app utility class that has no business owning it. I want these binding classes to use the binding library's own view lookup and cast helpers, with the same fields, IDs, messages and click handling. Binding should behave exactly as it does now, but read clearly.

Right now UpdateBindPhoneActivity_ViewBinding imports Utils from com.pelretor.yun.utils and fills each annotated field through it. Plain fields such as tooBarTitleTv, protect_layout, old_phone_view and loading_btn go through Utils.c(source, id, "field '…'", Class). The three clickable views, get_phone_code_view, new_get_phone_code_view and completed_btn, work in two steps. Each is first looked up with Utils.findRequiredView and a description naming both the field and onViewClicked. It is then cast with Utils.a. The same view is stored in viewGetPhoneCode, viewNewGetPhoneCode or viewCompleted and gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is not a runtime failure. It is that these generated-style binders lean on an app class whose method names are unclear. From the arguments passed, c appears to take a root view, an ID, a description and a target class and return a typed view. a appears to cast an already found view. Nobody reading the binder can tell that from the names. The binder also already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so mixing in a project utility for the lookup part is inconsistent.

butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView. Their argument shapes are a View or source view, an int ID, a String description and, for findRequiredViewAsType and castView, a Class. That matches every call site here. So I can swap the import and rename c to findRequiredViewAsType and a to castView, leaving every argument as it is. I considered renaming the methods inside the app's Utils instead. But that keeps binding logic in an app class and keeps the binders depending on it. Pointing at the library helpers is the smaller and more honest dependency. The existing findRequiredView calls already use a name the library offers, so they need no change beyond the import.

Some details have to survive the switch. The description strings such as "field 'get_phone_code_view'" and "field 'get_phone_code_view' and method 'onViewClicked'" must stay word for word, because they are what surfaces when a view is missing or has the wrong type. The shared view variable still has to be assigned before the listener is attached, and the stored references must keep pointing at the same view so unbind can clear the listeners. The class arguments stay the same: TextView, LinearLayout, EditText and AVLoadingIndicatorView.

The same rewrite has to happen in the sibling binders. UpdatePasswordActivity_ViewBinding has ImageView eye toggles cast through a. UpdateSupervisorActivity_ViewBinding is mostly EditText fields. ExamineActivity_ViewBinding passes literal numeric IDs and imports R from com.baidu.location. I'll leave those IDs and that import alone, since changing them is a separate concern. After this, I still need to check whether anything else uses the app's Utils c and a methods before deciding whether they can go.

For verification, I want each binder to still compile and bind its activity's layout. That means every field is non-null and of the declared type, and clicking the get-code, completed, eye-toggle and go views reaches onViewClicked with the right view ID. A negative check is worth pinning down too. Binding against a layout missing one of these IDs should probably fail with a message that names the field from the description string. Likewise a view of the wrong type should fail through castView with the field named, rather than with a bare ClassCastException.